Several places in the LDAP and session code still put explicit casts on values whose type the compiler already knows. Examples are `(String)` on lookups into the `Map<String, String>` settings used for group search and search controls, and casts on the results of the typed `PrincipalCollection` lookups `oneByType` and `byType`. These casts are noise. They trigger redundant-cast warnings and make it look as if the types were uncertain. Please remove them so the code reads cleanly and compiler warnings stay meaningful. Behaviour must not change in any way.

In the LDAP utility class, `findLdapGroups`, the search-controls builder, and the group construction loop all read their settings from a `Map<String, String>`. Every `settings.get(...)` call there is still wrapped in a `(String)` cast, for keys such as `aaa.ldap.roleContextDn`, `aaa.ldap.roleSearchFilter`, `aaa.ldap.roleAttributeIdName`, `aaa.ldap.searchScope` and `aaa.ldap.searchTimeLimit`. Because the map is generic, `get` already returns `String`, so each of these casts is redundant. Probably they date from before the map was typed. The same thing happens with principals. `oneByType(String.class)`, `oneByType(Integer.class)` and `byType(String.class).iterator().next()` already return the requested type, yet the session manager, the realm and the session filter utility cast them again.

The fix is simply to drop the casts. I am leaving the casts that really narrow a type. `(String) group` over the `groupDNs` elements stays, because they are iterated as `Object`. `(String) principal` and `(Integer) o` also stay, because they come after `instanceof` checks on `Object`. Removing those would not compile. I am also not changing the parsing logic. Null handling for a missing `searchScope`, the `Integer.parseInt` that throws on a non-numeric time limit, and the null stripped name from `parseGroupName` all behave exactly as before. The existing comments describing that behaviour still hold.

Removing a cast from an expression that already has the target type generates the same bytecode, so runtime behaviour cannot differ. The compiler is the main check. Existing tests for group lookup, search-control defaults and principal resolution should pass unchanged. No new test is needed beyond confirming that they still cover a missing setting, a `SUBTREE_SCOPE` value, and both the `PrincipalCollection` and plain-principal branches.